The lazy-list item renderer's four-argument invoke takes parameters named p1 through p4. Their names say nothing about what each one holds, so a reader has to follow the casts at the top of every branch to learn which argument is the item scope, the index, the composer or the changed bits. Sibling Compose lambdas in the codebase are moving to descriptive argument names. This renderer should match them so it reads the same way. Its behaviour must not change in any of its three kinds.

Right now ContentItemRenderer.invoke switches on kind. Each of the three branches (case 0, case 1 and default) does the same thing at the start. It casts p1 to the b0.c_2 item scope, reads an int index from p2 through Number, casts p3 to the a1.v_2 composer and reads the changed bits from p4. After that, each branch runs its own logic. That logic folds bits 4 or 2 into changed, based on composer.f(lazyItemScope), when (changed & 6) is zero, and does similar work for other bits further down. The generic parameter names are the only thing that makes these prologues hard to read. The local names are already fine.

I will rename the four parameters to itemScopeArg, indexArg, composerArg and changedArg. That follows the scopeArg/composerArg/changedArg pattern the neighbouring lambdas are adopting. I will leave the locals lazyItemScope, index, composer and changed alone, because the branch bodies and the existing comment about bits 2, 4, 16 and 32 refer to them. I considered pulling the repeated four-line prologue into one place before the switch. It does look redundant. I'll still keep it per branch for now, so this stays a pure rename, which makes it easy to review and hard to get wrong.

The edge that matters is consistency. All three branches have to pick up the new names, or the class won't compile. The casts and intValue conversions must stay exactly the same, so the types and order don't change. Nothing outside this class should need updating, because parameter names are not part of the Function4 contract that callers use. A test can render items through each kind and check that the result is still Unit.INSTANCE. It should also check that the changed-bit handling gives the same skip and recompose decisions as before for the same inputs.